The test base class DeviceTest carries its own `write(File, byte[])` helper, which opens a FileOutputStream and returns the file. The JDK already does this through java.nio.file. Remove the custom helper and have the camera-capture tests and the notes-list tests create their fixture files directly, with no change in what any test checks.

In DeviceTest, `write` opens a `FileOutputStream` in try-with-resources, writes the bytes and returns the same `File`. The camera-capture tests use it to drop the fake picture at the path taken from the `EXTRA_OUTPUT` Uri, and to create `/sdcard/clip.mp4` for the video test, which needs the `File` back. The notes-list setup uses it to seed three files under `NOTES`. `Files.write` already does all of this, so keeping a wrapper is only extra code in the base class. Once the helper is gone, DeviceTest no longer uses the `FileOutputStream` and `IOException` imports, and I drop them.

In the capture test I call `Files.write(Paths.get(...), ...)`. `java.nio.file.Files` is already imported there, so I only add `Paths`. Where the video test keeps its `File camera`, I call `.toFile()` on the returned `Path`. Since `NOTES` is a `File`, the notes setup uses `NOTES.toPath().resolve(name)` and needs a new `Files` import. One difference to check: `Files.write` truncates an existing file by default, the same as `FileOutputStream`. So every test should still see identical file contents and sizes and pass unchanged, including the 3-megabyte jpg.